Our Robolectric screen tests drive pull-to-refresh and load-more by calling the activity's or fragment's onRefresh and onLoadMore callbacks directly. That skips the refresh layout itself, so the tests prove the handlers work but not that the widget on screen actually triggers them. The tests should trigger refresh and load-more through the refresh layout, the way a user's gesture would, and still check the same item counts.

Right now the balance-record test calls records.onLoadMore(...) and records.onRefresh(...) with the refresh layout as the argument, and the user test calls fragment.onRefresh(...) the same way. These calls bypass the RefreshLayout's own state machine. If the listeners are never registered on the layout, or the layout ignores a request because it is still busy, the tests would not notice. I want to cast the view to the smart-refresh RefreshLayout interface and call autoLoadMore() and autoRefresh() instead. That way the real listener wiring is exercised.

The edge case is timing. autoLoadMore and autoRefresh probably animate and post work to the main looper. After load-more finishes and the list reaches 12 items, the layout may still be animating back to idle. An autoRefresh issued in that state could be ignored. So before the refresh I advance the main looper by one second with ShadowLooper.idleMainLooper. That is probably enough for the finish animation to settle. The user test triggers only one refresh, so it probably needs no extra idling, though that is worth confirming. The assertions stay the same: 10 items, then 12, then back to 10, and the operator text updating to "移动".